The player tick handler in Kkk fetches the player's level into a separate local and then checks whether it is a ServerLevel. That is redundant clutter and leaves an import that only exists for that local. The check should read as one plain guard, with the behaviour unchanged.

Right now the tick handler stores player.m_9236_() in a local of type Level and then tests that local with an instanceof pattern that binds serverLevel. The Level local is not used for anything else in the hunk, and it is the only reason the net.minecraft.world.level.Level import is there. Moving the call straight into the pattern match keeps the same early return when the level is not a ServerLevel. It also keeps serverLevel bound for the particle code further down. Once the local is gone, the Level import has no other use here, so it goes too. Before deleting it, I need a quick look to confirm nothing else in the file uses Level.

I'm doing the same thing in RealisticWaterPhysics. There, the LevelAccessor local and the explicit cast become a single pattern match on event.getLevel(), so both handlers follow one style. I considered keeping the typed local for readability, but the pattern variable already names the result, so the local adds nothing. Behaviour is meant to be identical. A test should check two things: particles still spawn on a server level while the player is sprinting in water or lava, and nothing runs on a non-server level.